When a race or a network track fails to load, the error screen only goes back to the main menu on the right soft key. Players who press the left soft key are stuck there, and some handsets map the keys the other way round. Either soft key should leave the failure screen. Separately, when a score upload is rejected because the track has expired, the result screen says nothing about it, so the player cannot tell why the score did not count. That message should appear on the result screen. The canvas must also build against the reworked Player and HTTP helper classes.

Both load paths have a failure state, LOAD_STEP_NEXT, which drawLoading renders as error text. handleLoadErrorInput and handleLoadInput each take the pressed-key buffer from consumePressed() and return to screenId1 only when keySoftRight is set. Nothing else acts while subState is LOAD_STEP_NEXT, so keySoftRight is the only way out. The narrow fix is to test the mask keySoftRight | keySoftLeft in both handlers. I could have swapped the key instead, but the right key works today and players expect it, so accepting both costs nothing. The comments in the catch block and above both handlers name the right soft key, so they need updating too. drawLoading may also print a key hint, which I still need to check.

On the result screen, the network branch draws timeText at itemX[0] + 70, y 170. netMessage is already set when the server answers, but this branch never draws it. I will draw it centred on itemX[0] at y 210, only when netMessage is loginMessages[11], the expired-track message. That is a reference comparison, not equals(). It is correct only if the response handler assigns the array element itself and never a copy or a concatenation, so I need to check every assignment to netMessage. I am not drawing every netMessage here, because the other messages belong to the login and ranking flow. They would clutter a screen that only expects a time.

The larger part of the work is mechanical. Player, Bike, RoadRenderer and the HTTP helper have renamed members, and the canvas has to follow. The connection becomes an HttpRequester built with forUrl. Each request goes out through submit and then start2, and completion is checked with isSucceeded. The state check, getState() == -1, stays as it is. On Player, playSound becomes playTrack, playMusic becomes preloadTrack, and stopMusic, pauseMusic and resumeMusic become stopPlayer, pausePlayer and resumePlayer. musicPlayer becomes player and musicState becomes loadedTrack. In the race HUD, speed, boostCount, boostTime, lap and rank become currentSpeed, boostsLeft, boostTimer, checkpointCount and stage. The result flags become noCollide, noOut, firstGet and highSpeedKept. networkHelper's reset and release become applyState and releaseImages. networkHelper is probably the road renderer, which now has applyState(Player).

Two of these need more than a rename. updateRaceEnding currently calls updateFinishSpeed, updateFinishPosition and updateFinishState. The new Player exposes finishRound and updatePhysics instead, and I need to confirm that the two calls cover the same slow-down, movement and finish-state handling in the same order. Also, stage now feeds the rank digits, the ">9" check that draws n1Image, and computeRaceResult. Bike also uses player.stage as a section index (stage - 2). I need to make sure that the field the HUD reads really holds the race position.

The hide and show handlers now test loadedTrack == 1 before stopping or reloading menu music. That only works if loadedTrack keeps the meaning musicState had, namely the menu track. The pause path still calls stopPlayer when paused is true and pausePlayer otherwise. On resume it still checks for an existing player, else preloads track 0 and plays it with loop -1.

Tests should check that left soft, right soft and both together leave the failure state of both loaders and land on screenId1. Other keys, and either soft key outside LOAD_STEP_NEXT, must do nothing. The result screen should show the expired message only when netMessage is that exact entry. A full build confirms that no old member names remain. A short race should still reach the result screen with the same flags, rank and time.